The download-related job tests each prepare external storage by hand, and the copies have drifted: the viewer tests grant write permission and mount storage but never report any free space, unlike the content, browse and learning-path tests. Every job test that downloads should start from the same mounted, roomy, writable storage.

In ViewerJobsTest, signInAsLearner signs in, runs deviceTasks, grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and sets ShadowEnvironment to MEDIA_MOUNTED. It does not register ShadowStatFs stats for the external storage directory. ContentJobsTest, BrowseJobsTest and LearningPathJobsTest repeat the same block but include that StatFs registration of 100_000 on every count. So the viewer tests probably see no free space, and any free-space check on the offline copy path could behave differently there. The cause is copy-paste drift rather than intent.

I'll put one shared helper, writableStorage, next to setUpDevice in the common test helpers. It will do all three steps using RuntimeEnvironment.getApplication(), and every test will call it instead. I considered only adding the missing StatFs line here, but that leaves four copies to drift again. After the change this file no longer needs the Manifest or ShadowEnvironment imports. Environment probably stays because something else in the file still uses it, which I'll confirm. The existing viewer tests should still pass, and the offline-copy case should now have real free space available.